The response handlers in PatientRequestAdapter, and similar code elsewhere in the project, store values in throwaway local variables (oddly named ones like responsestatuse and MSG) only to copy them straight into fields or return them. This clutters the code. I want these simplified with no change in behaviour.

In both onSuccess handlers of PatientRequestAdapter, the code reads response.getInt("status") into a local, copies it into responseCode, then reads response.getString("msg") into another local and copies that into message. The locals add nothing. Assigning the fields directly is the smallest faithful rewrite. The order has to stay exactly the same. Status is stored before msg is read, so a reply without "msg" still leaves responseCode set and message null, and the comment relies on that. Merging the two reads or reordering them would change that edge case, so I avoid it.

The same pattern appears in Patient.toString, DrugUtility.replaceSquareBracket and the date formatting in MedicationHistoryFragment, so I tidy those the same way. Other places probably need a look too. A test should check that a reply missing "msg" still sets responseCode. It should also check that a 401 still triggers FetchToken.